The update dialog that the APK install check shows needs its full set of calls: button text and listener, cancel behaviour, the off-Wi-Fi "how to download" line, `create` and `setOnConfirmListener`. Some of these currently sit on a second `UpdateDialog` class instead. The wanted outcome is one `UpdateDialog` that carries them, so callers and tests hit the dialog that is actually shown.

There are two `UpdateDialog` classes. This one holds a `howToDownloadView` field, looked up from `txt_how_to_download` in the constructor. It also has `setHowToDownload`, which toggles that view between VISIBLE and GONE, a no-op `create`, and `setOnConfirmListener`, which just forwards to `setButtonListener`. The other `UpdateDialog` is probably the one the checker uses. It lacks these names, plus `setButtonText`, `setButtonListener`, `setCancelable` and `disableCancelOnTouchOutside`. Keeping the calls split means code written against the full set may be compiled against the wrong class.

I'm adding them to the other class and taking the three, and the field, out of this one. There, `setHowToDownload` looks the view up when it is called rather than in the constructor. Other callers of these three methods on this class still need a look. The test should drive `checkApk` with no account app installed and pin down that the dialog shows the update tip text. Clicking `btn_close` should then lead to the download and an install intent.